When a firmware package download fails partway through, or the user cancels it, the half-written file in the cache directory stays there. Each failed or aborted attempt leaves another truncated spv_upgrade file behind. These use up storage and could be mistaken for a valid package. After any download that does not finish, nothing should be left in the cache. The original failure or cancellation should still reach the caller unchanged.

Today downloadFirmwarePackage makes a timestamped target file in cacheDir. It copies responseBody.byteStream() into that file in buffer-sized chunks and sends progress to the main dispatcher at most once per 64 KiB or when the download completes. The only cleanup comes after the copy: if the file is missing or empty, it is deleted. So if input.read or output.write throws an IOException, the partial file stays on disk. The same happens when the coroutine is cancelled, because the withContext call throws CancellationException.

I want the whole copy block wrapped so that any Throwable deletes target and then rethrows it as is. I catch Throwable rather than just IOException on purpose. Cancellation is the main case here, and rethrowing keeps structured concurrency intact. The delete runs after both use blocks have closed their streams, so it acts on a closed file. I don't use a finally block, because the success path has to keep the file. The existing empty-file check after the copy stays as it is for the zero-byte success case. A delete that fails has nothing to report, so its boolean result can be ignored.

A test should simulate a stream that throws midway and check that cacheDir holds no spv_upgrade file and that the same exception comes out. A second test should cancel the job during a progress callback and check the same cleanup. A successful download should still leave its file in place. Callers that may already clean up on failure probably need a look for redundant deletes.